In the dashboard list, the kind of row (placeholder or real dashboard) depends on whichever item count was taken last, not on the row being created. Rows can therefore come out wrong when the data arrives or changes. Each row's kind should follow the current data.

Today `getItemCount` in `DashboardAdapter` writes a `mode` field as a side effect. It sets 2 and returns two placeholder items when `dashboards` is null, and sets 1 and returns `dashboards.size()` otherwise. The comment says `onCreateViewHolder` reads `mode`, so the holder kind follows the latest count call. That is fragile. RecyclerView calls `getItemCount` whenever it likes. If `dashboards` goes from null to a list, or back, between a count and a holder being created, the holder can be built for the wrong state.

I'm removing the field and making the count a pure read. The holder decision should come from the data at creation time, probably through `getItemViewType`, rather than from state left behind by counting. Keeping `mode` and only resetting it more carefully would still tie creation to call order. `onCreateViewHolder` and any other readers of `mode` need a look so they no longer use it. A test should switch `dashboards` between null and a list with no new count in between, and check that created holders match the current data.